The lesson card's teacher and room fields hold their label content under the unclear type name Q.a_2. The shared content holders and the theme entry point now use Compose's own composable-lambda type for the same kind of value. The card should use that same type, so readers see what the labels are and the code keeps compiling against the holders it reads from.

Right now LessonCard reads ButtonContentLambdas.teacherTitleContent and ButtonContentLambdas.roomTitleContent into locals typed as Q.a_2. It then passes them as the label argument to F.V0_2.a for the teacher and room fields. ButtonContentLambdas, EditorContentLambdas and ComposableSingletons now declare their constants as ComposableLambdaImpl, built from the same integer, body and false flag as before. ScheduleTheme now takes a ComposableLambdaImpl as well. Once those fields change type, a local declared as Q.a_2 either no longer compiles or depends on a relationship between the two types that I would rather not assume.

I will change only the declared type of teacherLabel and roomLabel to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. An alternative is to cast at the use site. Another is to type the locals as plain Function2 or Object so they do not depend on the holder type. Casting adds noise, and a looser type hides what the value is. Matching the holder's field type is the most direct choice. The call to F.V0_2.a stays the same: same arguments, same order, same flag integers. I still need to check that its label parameter accepts ComposableLambdaImpl. Other places in the project that use Q.a_2 for these constants probably need the same change. A test should check that the teacher and room fields still render their placeholder labels. The existing settings test already builds a ComposableLambdaImpl directly.